Pressing save twice quickly on the creator form can send the same save request twice. Separately, when the server answers a save with "forbidden", the form should just become read-only without showing the read-only message as an error.

The save path in `CreatorViewModel` writes `sent` from inside the `state.update` lambda. That lambda can run more than once if the state changes between attempts, and `sent` is never cleared at the start of each run. Suppose one attempt records a form to send, the update is then retried, and the retry takes the early branch because another call already set `isSaving`, or the form is gone or not editable. In that case `sent` still holds the stale form and a second request goes out. The fix is to set `sent = null` at the top of the lambda so only the attempt that commits counts. I keep the `update` approach and do not add a lock. A test should race two saves and check that exactly one API call goes out.

In the FORBIDDEN branch, the form is rebuilt with `canEdit` false, `R.string.creator_read_only` as the message and the sixth flag set to true. The wanted form keeps `canEdit` false, passes a null message and sets that flag to false. The read-only state is then probably shown through `canEdit` in the other files being changed, and those still need a look. A test should check that a FORBIDDEN result leaves a non-editable, non-saving form with no message.